On the search results screen, the reference-book (工具书, CRFD) tab stays empty, even for a common term like "算法". It should list its first page of entries with titles, the way the literature tab does. Right now users cannot browse reference-book results at all.

Today the paged search builds its request from the shared FIELDS list of journal and literature columns (TableName, FileName, ISSN, JournalId, and so on). Only XSKB_WWWX gets special handling: its database is remapped to SSJDNEW and ABS_LINK is appended. CRFD receives the same literature column list. Reference-book entries probably lack most of those columns, so the request likely returns nothing usable. Meanwhile the CRFD rows of Adapter_SeniorSearch need ItemTitle, Annotations, ItemWordNumber and BookTitle, and none of those are requested.

I'll add another branch beside the XSKB_WWWX one. When the database is CRFD, it requests just Id plus the four columns that adapter displays. That is simpler than appending to FIELDS, and the other databases are untouched. The database name itself stays CRFD. A test should open the results activity at index 9, wait for rows, and check that the first entry's getItemTitle is "算法". For that, the test helper results needs a tab index parameter.